The withering void fluids have a source, a flowing form and a fluid type, but no block to place them in the world. Placing one should hold the source fluid in the level, and the source should turn back into that same block. Without this the fluid cannot exist in a level.

Today the mod registers the two void fluids, their shared fluid type, their models and their fog. The start-up test pins the block registry at 544 entries. There is nothing that connects the fluid to a block, so a level has no way to hold it. I need one liquid block per fluid id in the astral_dimension namespace. From the fluid test, that looks like two, which takes the block count from 544 to 546. The item count of 736 stays where it is in this test, so I don't expect a bucket or block item to come with this work.

The wiring has to go both ways. Setting the block's default state in a ServerLevel should give a fluid state whose type is the source fluid. Calling createLegacyBlock on that fluid state should return the same block. The fluid test should check both directions for each id, and ModStartTest should assert the new block total.